The tariff-about screen logs its analytics with the old named parameters `event`, `paramName`, `paramValue` and `item`. The analytics manager's logging call now uses the action/category/label/value scheme, so this screen no longer lines up with it. The screen-open events, the "goto_tariff" click and the "change_tariff" click should keep firing with the same values under the new parameter names. Other screens' analytics reporting should stay consistent with this one.

TariffAboutPresenter calls analyticsManager.logEvent four times, in three places. The first is on load: an "open" / "screen" / "sim_tariff" event whose last argument is "own" when result.current is true and otherwise the tariff id as a string. The second is in processActionButtonClick, a "click" / "button" / "goto_tariff" event with the tariff id and screen = "sim_tariff". The third is the SIM_BUY_TARIFF link branch, a "change_tariff" click with screen = "sim_change_tariff". Every call passes arguments by name, so renaming the logEvent parameters to action, category, label and value breaks them all. The mapping is one-to-one: event becomes action, paramName becomes category, paramValue becomes label, item becomes value. I keep the values and the `screen` argument exactly as they are.

I rename the named arguments instead of switching to positional ones. Names keep the order obvious and catch a future reshuffle of the signature. The change_tariff call never passes item today, so value probably has a default; that still needs a check. Other callers of logEvent across modules probably need the same renaming, and that needs a look. A test should verify the manager receives action/category/label/value with "own" versus the id depending on `current`.